The background request that renames a group builds its two parameters under the meaningless names nameValuePair and nameValuePair2. This makes it hard to tell which one carries the group id and which the new name. The goal is names that say what each parameter holds. Behaviour must not change.

In doInBackground of the update-name task, I build two BasicNameValuePair objects. The first holds "groupId" from mId. The second holds "groupName", read from deName's text when the background step runs. Both go to CustomerHttpClient.post with the "updateGroupName" action. The names nameValuePair and nameValuePair2 only tell a reader their order. Anyone checking that the id and the name are passed correctly has to read back to the constructor calls. I rename them groupIdParam and groupNameParam, matching the keys they carry. Other activities are getting the same kind of cleanup, such as dateTimeFormat and openedAt in AddCalendarActivity.

This is a local rename inside one method. I change only the two declarations and the one post call. The keys, values and argument order stay exactly as they are, so the request to the server is identical. I could change how the name is read, for example capturing it before the task starts, but that would change behaviour, so I leave it. No new test is needed beyond confirming that it still compiles and a rename still succeeds.